Rule implementations have to pass the session explicitly into every helper they call from runRule and getReasonForNotRunningRule. This makes rule bodies noisy and easy to get wrong. Rule entry points should make the session and processed input available implicitly to helpers that accept them that way, so rule code stays concise. All rules should stay in line with the AbstractRule contract.

AbstractRule currently declares getReasonForNotRunningRule and runRule with plain parameters, session and processedInput. Rule bodies such as DataNotSpoofed's therefore hand session along by hand, for example in getNonRunReasons(session, ...) and infer(processedInput, session). I am making both parameters of these two entry points implicit in AbstractRule. In Scala an overriding method has to match the parent's parameter list, implicit marker included, so every concrete rule needs the same signature change. In this class that means DataNotSpoofed's two overrides. The bodies can keep their explicit calls, because passing an implicit parameter explicitly still compiles.

One catch is that an implicit Map[String, String] in scope can be picked up by any helper that asks for an implicit map of that type, not only this rule's own processed input. I need to check for ambiguity with other implicits in the rule files. runRule keeps its default Map.empty in the base class, and I need to confirm that callers of runRule and getReasonForNotRunningRule still compile. A test should confirm that DataNotSpoofed's non-run reasons and inferences are unchanged, including the single human inference it reports when the anti-spoofing checks produce no datums.